The registration flow cannot create the organisation info step. Nothing in the dependency graph builds its view model or the bank directory used for BIC lookup, so the step never opens. It should open like the role, country and legal-type steps, letting partners enter their company and bank details.

Today the module list gives the legal-type step its own module with a factory for SelectionLegalTypeViewModel, which reads SettingsStore. Nothing in the tree constructs OrgInfoViewModel or the bank directory it calls for a BIC lookup. I am making that directory a KoinComponent that resolves ApiConfig lazily, and I am giving it a getBankInfo extension. Neither is reachable until Koin knows about them. I add a new module next to the legal-type one. It has a single for the directory, imported under the alias BankDirectory so the name reads clearly. It also has a factory for OrgInfoViewModel with its nine dependencies, one of them SettingsStore typed explicitly as in the neighbouring factories.

The directory has to be a single. Its lazy ApiConfig is meant to be created once under a lock and shared. A factory would build a new holder on each lookup. The view model stays a factory, like the other step models. A test should check that the module graph resolves OrgInfoViewModel. It should also check that a bank found for a valid BIC lands in the registration data. RegistrationData gains isOrgInfoConfirmed, so the old placeholder extension returning null goes away.